The fragments that run the knowledge-based quiz flow report how the flow ended by sending STBusLNComplete events built from bare integers: 0 for a completed quiz, 1 and 2 for failed verification, 4 for errors, and 5 to restart. The handler has to decode these same numbers, and one comment already has to explain that 2 and 1 line up with values in LnResultFragment. The senders should say what each outcome means by name, and the values should be defined in one shared place, so the sender and the handler cannot drift apart.

Today LnQuestionsFragment builds every STBusLNComplete from a literal. The paths in the fragment send 4 when there is an activity, when the quiz fetch reports an error code, and when the quiz results come back unusable. The restart button sends 5. The dialog's completion runnable sends 0. The verification branch sends 2 when getFailedAttempts() equals getMaxFailedAttempts(), and 1 otherwise, along with both counts. LnResultFragment.retry() also sends 5. The only link between these numbers and their meanings is a comment saying they match LnResultFragment.MAXIMUM_TRIES and FAILED_ATTEMPT. That is the fragile part: it is a promise held in someone's memory, not something the compiler checks.

I'm going to put named constants on STBusLNComplete itself: SUCCESS, FAILED_ATTEMPT, MAX_TRIES, GENERAL_ERROR and RESTART. Then every sender refers to them. The event class is the contract between producer and consumer, so it is the natural owner. I could reuse the constants in LnResultFragment, but then the quiz fragment would depend on the result fragment just to post an event, and the restart and error codes may not live there anyway. An enum would be stricter, but it means changing the constructor signature and every consumer that switches on the int, so I'll keep it an int for now. The constants must carry exactly the values 0, 1, 2, 4 and 5, so nothing changes at runtime. The gap at 3 stays as it is.

The comparison in the verification branch stays an exact equality. Only the arguments change. The existing comment could now point at the event's constants, but I'm leaving that wording alone in this pass. The same update goes into LnResultFragment.retry() so that both restart senders agree. Later, someone should look at whoever handles STBusLNComplete, probably LnResultFragment's MAXIMUM_TRIES and FAILED_ATTEMPT, and have it compare against the same constants. I'm also not certain every sender in the project is covered, so a search for other literal constructions is worthwhile.

A test should pin the numeric value of each constant, so a later edit can't quietly renumber them. It should also check that equal failed and max attempts produce MAX_TRIES while unequal counts produce FAILED_ATTEMPT, with the counts passed through unchanged.